Several shared static fields on MainActivity have opaque names: w0, l1, and x1, y1 and z1. Readers of the sound loaders and the tests have to go back to the declarations, or to nearby comments, to learn that w0 means the sound loader has finished, that l1 is the first API level with SoundPool.Builder, and that x1, y1 and z1 are the sample levels for melody, chords and clicks. The fields should have names that say what they hold, so the SDK checks and the loading-state checks read clearly on their own. Behaviour must not change.

In the SoundPool loader, onPreExecute clears MainActivity.w0 and sets running to true. The load-complete listener sets w0 back to true when it sees the sample whose id equals progressMax. The melody, harmony and rhythm pools each compare Build.VERSION.SDK_INT with MainActivity.l1 to choose between SoundPool.Builder with AudioAttributes and the old constructor. The comments already explain each meaning: "True once the sound loader has finished" and "First API level with SoundPool.Builder". The names alone say nothing. NativeSoundLoadTask reads x1, y1 and z1 and divides them by 90 to get volumes. It also sets w0 in onPreExecute and finishLoading.

I'm renaming the fields and not wrapping them in accessors. They are plain package statics that tests read directly, for example assertTrue(MainActivity.w0), and getters would add code with no benefit. w0 becomes soundsLoaded. l1 becomes soundPoolBuilderSdk, which sits well beside the existing stopRequiredBelowSdk. x1, y1 and z1 become melodySampleLevel, harmonySampleLevel and rhythmSampleLevel, following the melody/harmony/rhythm naming already used for the pools and volumes. All values stay as they are: 21 for the SDK threshold and 90 for each level. The >= comparison stays too, so devices at level 21 still take the Builder path. I'm leaving other short names such as t1, L, M and N for a separate pass, so this change stays a pure rename of one group.

Every reference has to move together, or the build breaks. That means the declarations in MainActivity, all three SDK checks and both flag writes in the SoundPool loader, and the volume reads and flag writes in NativeSoundLoadTask. The comments that name the old fields need updating as well, including "This is the only place in this class where w0 is set back to true" and the volume-scaling notes. Because the fields are package-visible statics, I should search the whole project for any other readers, such as PlayTask or the activity's UI code, that probably also reference w0 or l1.

The tests need the same renames: SettingsTest asserts the flag after runTasks, and PlaybackTest asserts it stays false until the e6_0_nh resource loads and then becomes true. These assertions should keep passing without any other edits. That shows the flag's lifecycle is unchanged: it is cleared before loading, stays false through the intermediate callbacks, and is set only by the final sample.